The listener dispatchers each guard their public listener list in a different way: copy-and-swap under a lock here, hand-written snapshots elsewhere. Any caller that touches the public list directly can still race a registration. Every dispatcher should let listeners be added while an event is being delivered, with no caller-side locking needed.

Today `listeners` here is a public volatile `ArrayList`. `addListener` is synchronized, copies the list, appends and swaps the reference, so loops that read the field see a fixed list. But that only holds while nobody changes the public field in place, and the other dispatchers do the same job differently, with synchronized blocks and snapshot helpers. I want one approach across all of them: a `CopyOnWriteArrayList`. Its iterator already works on a snapshot, and `add` is thread-safe by itself. That lets me drop the synchronized modifier, the manual copy and the volatile, and remove the snapshot helpers in the sibling dispatchers.

The behaviour should stay the same. A null listener is still dropped before the add, so the dispatch loops still need no null check. A listener added twice still gets every event twice. A listener added during a dispatch is probably not seen by that loop, but it is seen by the next one. Because the field is no longer volatile, I still need to check that nothing reassigns it. A test should register listeners from other threads while events are being dispatched and confirm there is no ConcurrentModificationException. It should also confirm that nulls are ignored and that duplicates are called twice.